Saving in the group edit dialogs sometimes does nothing. If you rename a datapoint or a group and press OK while the database is still busy with an earlier write, the dialog closes and the change is quietly dropped. The same can happen to deletes and inserts. A change the user confirms in these dialogs should always be stored, even though the dialog has already gone.

Right now GroupEditDatapointDialogViewModel and GroupEditDialogViewModel launch every DAO write in viewModelScope. The positive button closes the dialog straight away, and that clears the ViewModel and cancels its scope. If Room's transaction executor is still busy with an earlier write, the suspended DAO call is cancelled before it runs, and the edit is lost. The kdoc on updateDataPoint even says that pending writes are cancelled on clear. A scope tied to the dialog is the wrong owner for a write that has to outlive it. I'm switching these launches to GlobalScope, since the writes are fire-and-forget and callers don't wait on them anyway. An application-level scope could be neater later, but GlobalScope needs no new wiring. Both ViewModels need the change, and both kdocs must say the write survives the ViewModel being cleared.

The tests should recreate the race. They need a helper that keeps Room's transaction executor busy for a short while before the positive click. Then the rename tests can assert that the stored datapoint and group names, and the tab text, end up updated anyway.